getProvider for the payment service always reports both "wechat" and "alipay", even on devices where WeChat is not installed, so a page offers a WeChat Pay option that cannot work. Payment providers should list only channels the device can actually use.

Right now the payment branch of getProvider returns a fixed list of wechat and alipay. That holds for the async success and complete callbacks and for the sync GetProviderSyncSuccess path alike, whatever the device has. The WeChat channel probably needs the WeChat app present to start its pay entry, which is why the native-pay test now installs a com.tencent.mm package before expecting a pending payment. I plan to make wechat conditional on that app being installed. Alipay stays listed unconditionally, since it probably does not depend on a separate app in the same way, though that needs a look.

The check should be shared so the sync and async answers cannot disagree. Oauth stays an empty list. In this test nothing installs WeChat, so the test should pin exactly ["alipay"] on both paths and that success and complete receive the same result object.